ActivityStatusHelper still draws the rounded status-label outline through the old DrawableUtil class. Other screens now build their shapes through DrawableUtils. The activity status label should do the same, so all rounded outlines come from one shared utility and the duplicate can be retired.

Right now the status label's background comes from DrawableUtil.createRoundDrawable. The call passes 30, then 0, then a colour, then 1. For a timeState of 2 (ended), the colour is #999999 grey, and the text turns the same grey. Every other state uses mainColor for both outline and text. Other classes, such as CustomAboveColumnAdapter, are moving to DrawableUtils.createShape. Some files already import DrawableUtils, and some are dropping DrawableUtil altogether. Keeping this helper on the old class would leave two helpers that do the same job.

I'll switch the import and replace both calls with DrawableUtils.createShape, keeping the argument order and values. That assumes createShape takes radius, fill colour, stroke colour and stroke width in the same order. CustomAboveColumnAdapter appears to use it that way, with two colours followed by a 1, but I should check the signature to be sure. The branch logic stays exactly as it is. A test should pin that timeState 2 still gives a grey outline and grey text, and that any other state gives mainColor for both.